The Create portal tests build their near side in the overworld, where the test player stands, so every scene sits in view of that player. Whatever a watching player brings with it can shape the outcome, which makes these tests a poor measure of how tracks, shafts, pipes and belts behave across a portal. The near side should move to another dimension away from the player, the End, with the nether kept as the far side. Every existing expectation should hold there, including a portal whose two ends are both in the same dimension.

Right now the track test puts its near track and portal blocks in `CreateScenes.overworld()`. It checks the near track's shape there and expects `bound` to pair the nether track with `Level.OVERWORLD`. `portalPair` links the overworld to the nether both ways. The single-dimension test builds both portals in the overworld and tags its `TrackNodeLocation`s with `Level.OVERWORLD`. The shaft, pipe and belt tests all build their near side through the same overworld accessor.

The trouble is that the test player is in the overworld, so each scene is built where a player can see it. Being watched probably changes things in ways the tests don't mean to measure, such as which chunks are tracked or what is sent to that player. I want the portal machinery tested without that. Moving the near side to a dimension with no player removes the question entirely. Shifting coordinates further out in the overworld would depend on view distance, and taking the player out might break other tests that need it.

So `CreateScenes` gets a sibling to `nether()` that returns `server().getLevel(Level.END)`, with a comment saying why it exists. `portalPair` then builds its first portal in the End, aimed at the nether, and the nether's portal aims back at `Level.END`. Its doc comment has to say the End instead of the overworld, including that it returns the End's portal. I'll leave `overworld()` in place since other code may still use it. In this test class, every near-side read, write and `bound` lookup moves to the End. The expected pair from the nether track becomes `Pair.of(Level.END, near)`. The loop that clears the portal blocks has to clear them in the End too, or the near track would never straighten to `TrackShape.ZO`.

The single-dimension test needs the same care in more places. Both portals and both tracks go into the End, and the portals' target key becomes `Level.END`. Both `TrackNodeLocation`s must be tagged `.in(Level.END)`. If either tag stayed on the overworld, `isLink` and `faces()` would be looking up a node that no longer exists. The scaling check keeps its shape: at scale 2 both sides come back unbound, and back at 1 the near side binds to the nether track again.

Coordinates stay as they are: x of 140 and 160 here, y 64, z around 10 and -20. That keeps the geometry and the separate sites the tests already rely on. One thing still needs a look. The End has its own terrain and may need to be loaded in the test server. If the End level is null, or existing blocks sit near these spots, `setBlock` and the shape checks could go wrong. It's probably fine, since the tests set every block they depend on.

The shaft, pipe and belt test classes switch their near side the same way. That covers the motors, pumps, placement contexts and the mob carried off a belt. The belt case also has to check the entity is gone from the End, not the overworld. Beyond that, the tests should pin down the same things as before with only the dimension changed. Track shapes should face the portal on both sides, binding should be symmetric and carry the correct dimension key, scaling should unbind and rebind, and removing the portal blocks should straighten the near track while the far one waits. The in-dimension link should appear in the edge set and bump `IPCreatePortalEdges.version()`.